In HelperMethods, the download-and-save code and getExtension use local names that say the wrong thing. The variable that holds the MIME type is called `extension`. The content resolver is called `mime`. The output stream and byte count have opaque names, `f` and `len1`. Anyone reading or maintaining these functions gets misled about what each value holds. The names should match what the values actually are. Behaviour must stay exactly the same, including the cleanup of partial files and the null return for unknown types.

In getExtension, the if/else produces a MIME type. For content URIs it comes from the content resolver's getType. Otherwise it comes from MimeTypeMap's getMimeTypeFromExtension, called on the extension pulled from the URL. That value is then passed to getExtensionFromMimeType. Still, it is stored in a variable named `extension`, and the ContentResolver is held in a local named `mime`. The doc comment describes the flow as "video/mp4" and then "mp4", and the code as named contradicts that. In the download loop, `f` is a FileOutputStream and `len1` is the number of bytes read into the 2048-byte buffer. Both names force the reader to look up their types.

I plan a pure rename: `mimeType`, `contentResolver`, `output` and `count`. I don't want to restructure anything. Switching to `use {}` or `copyTo` is tempting, but it would change when the stream closes relative to the delete-on-failure path. It would also change the `count > 0` loop condition's handling of a zero-length read. That is a behaviour question, not a naming one, so it belongs in a separate change. The local `contentResolver` shadows `context.contentResolver` only in name. It is assigned from it directly, so there is no ambiguity.

All these names are local, so no callers need updating. Existing tests should pass unchanged. If any exist for getExtension, they should still confirm that a content URI and a plain file URL both map to the same extension, and that an unknown type yields null.